The socket stream helpers in ShardRequester (openDataOutput and openDataInput) are needlessly verbose. They use throwaway locals, and the input helper's local is misleadingly named "out". Simplify them so they read clearly. Callers must see exactly the same behaviour, and the file's imports should stay tidy.

Right now openDataOutput pulls the socket's OutputStream into a local, wraps it in a DataOutputStream held in another local, and returns that. openDataInput does the same for input, but its InputStream local is called "out", which is confusing when reading it. Neither local does anything beyond being returned, so each helper can become a single return that wraps s.getOutputStream() or s.getInputStream() directly. Once the locals are gone, the java.io.InputStream and java.io.OutputStream imports are unused, so I drop them.

Behaviour does not change. The same IOException can still come from the socket getters, no buffering is added, and each call still creates a fresh wrapper around the socket's stream. I choose not to add BufferedInputStream or BufferedOutputStream, because that would change flushing semantics for the callers. No new test is needed beyond confirming that existing request round-trips still pass and the build has no unused imports.